In the app-lock list adapter, the field that holds the stored settings index is named lockCount, and nearby comments say it marks where locked apps end. According to the saving side, it actually holds the size of the system section. The misleading name and comments make the section-header logic hard to follow, so they should describe what the value really is.

In getItemViewType, the adapter reads AppLockSettings.getIndex(context) on every call, stores it in a field, logs it, and returns TYPE_SECTION when the position is 0 or equals that value. The field is called lockCount, and the comment claims the first row of each group (locked apps, then the rest) gets the alternate layout. AppLockActivity writes this value through setIndex as the system section's size, so the name and comment describe the wrong grouping. Someone reading only the adapter would reason about it wrongly.

I only rename the field to systemSectionSize and rewrite the comments to say the second header sits at the system section's size, which AppLockActivity saves. I keep the read-on-every-call behaviour and the position == 0 || position == value condition exactly as they are, so header placement does not change. Behaviour stays identical, so no new test is needed. Existing header-position checks should still pass, and I should still look for any other references to lockCount in this class.